When a toolbar's border is painted at a non-zero x or y, the gradient background and the bottom line land in the wrong place, shifted by the offset twice. The border should sit exactly within its given bounds at any position, and painting it should not disturb later painting.

The painting code works on a Graphics2D that has already been shifted by x and y. It then still fills the rectangle at x,y and starts the GradientPaint at y, so whenever either offset is non-zero the fill, the gradient and the bottom line in borderColor are all displaced by the offset a second time. Since the drawing origin is already at the border's corner, I will fill 0,0,width,height, run the gradient from 0 down to height, and draw the line at height-1 from 0 to width. Another option is to drop the shift and keep absolute coordinates, but the method is already written around the shift.

The shift is also never undone, so callers would probably go on painting with a moved origin. I will translate back by -x,-y at the end. If g2 turns out to be its own copy rather than the caller's object, this extra step does no harm, but I should check how it is obtained. A test should paint onto an image with a non-zero x and y and check that the gradient starts at y and the line sits at y+height-1. It should also check that the transform is the same after painting as before.